The launch screen needs the user's followed authors converted into the form it stores alerts in: each followed author keyed by "contentId##name", the format AuthorUtil keeps. It also needs a clear error when the service returns nothing. Today the author view model offers no such conversion, so the launch screen cannot refresh its author alerts.

The view model already holds an injected authorRepository that can fetch converted authors for a string of author ids. Nothing turns that result into what LaunchActivity reads, which is a ResultItem whose status says success or error and whose data is a map. I will expose it as LiveData built with liveData on Dispatchers.Default. That matches how the activity observes results and keeps the fetch off the main thread. A repository result of null becomes an ERROR item with no data. Otherwise the item is SUCCESS, with authors keyed by contentId, "##", then name. The Resources argument is probably there to match the caller's signature; the conversion does not use it.

The edge cases need care. An empty list is still SUCCESS, with an empty map. Because associateBy is used, two authors sharing contentId and name collapse into one entry, and the last one wins. A null contentId or name ends up as "null" text inside the key. Whether AuthorUtil expects that still needs a look. Tests should pin down three things: ERROR with null data when the repository returns null, the exact key format, and that each value is the matching Author.